Autofilling a previously answered survey misbehaves for three question types. Multiple-radio options come up blank whenever the saved answer list is shorter than the option's position, even though the saved entry matches. A likert question with no stored likert answer crashes instead of showing empty cells. For complex radio questions, a typed text answer is copied into every option, not only the one the user chose. Each option should show only its own saved answer.

In getAutoFillData the "multiple radios" branch leaves the text empty when multiple_radios_answer is null, empty, or has size less than or equal to index. It then looks up the matching entry with firstOrNull, which searches by content, not position. The size check is a leftover positional assumption, so a short list that contains the right entry still produces "". I drop the size condition and keep only the emptiness check. The firstOrNull lookup already handles the case where no entry matches. The likert branch does an unconditional `likert_chart_answer!!.size`, so a null list throws. I use a null-safe size with a default of 0, which sends the null case down the existing empty-text path. The positional read stays, because that branch does index by position.

For "complex radio", a non-empty text_answer currently wins outright and is returned for every option. I keep it, but only when answers[index]._id equals complexRadioAnswer.option_id, and return "" otherwise. The no-text case still returns the boolean match string. Tests should cover these: a multiple-radio list shorter than the index that still contains a match fills in correctly; a null likert answer gives "" and does not crash; and a complex radio with text shows the text only on the matching option and "" on the others.